In ListContactDrawerTest, the intent that opens the address book on the renamable "Personal" folder is written out in full in two places. It appears once in the shared opener and again in the select-mode test, where it only adds one extra. If one copy changes and the other does not, the tests stop opening the same folder without anyone noticing. I want that launch setup defined once and reused, with test behaviour unchanged.

Right now openPersonal signs in as demo, waits for login, and passes open() a hand-built Intent. That Intent targets ListContactActivity with PROVIDER_NO 3, IS_ADDRESS_SERVICE true, FOLDER_ID "personal", folderName "Personal" and canEditGroup true. The select-mode test further down repeats the same chain word for word, adds selectMode "Select", and hands it to Robolectric.buildActivity instead of open(). It can't just call openPersonal, because that already launches the activity and it needs its own ActivityController.

I'll pull the Intent construction into a small static helper, personal(), that returns the configured Intent without launching anything. openPersonal becomes open(personal()). The select test calls personal().putExtra("selectMode", "Select"). That's safe because putExtra returns the same Intent, and each call to personal() builds a fresh Intent, so no extras leak from one test into another. I'm not making openPersonal take optional extras: it would still mix sign-in with Intent building, and the select test needs a controller, not a launched activity. The sign-in and waitUntil calls stay where they are in both places. No production code changes. The existing tests are the check: both should still pass unchanged, and the select test should still wait for three list entries.